The storage class whose job is turning catalogue relation pids into genres is named StorageCleaner. That name suggests it cleans storage, so readers calling its parsing helpers get misled. It should carry a name that says it parses genres, with every caller updated so the build still compiles.

The class in the storage package has a private constructor and static helpers. Its doc says it turns the relation pids of catalogue items into the app's stored form. RelatedContentLoader calls its parseGenres on a schedule's epgProgramGenre and takes the first genre's name when the list is non-null and non-empty. GenericCatalogSearchRequest calls its toGenres on relation genre pids. Nothing about "cleaning" happens, so the name is just wrong. I'm renaming the class itself to GenreParser, including the private constructor, and keeping it in the same package. This is less churn than moving the helpers elsewhere or adding a deprecated alias.

Behaviour must stay identical. parseGenres can still return null, and toGenres still receives null handling from its callers. That means only the import and the call sites change here and in the search request. Other references, such as tests, reflection or proguard rules naming StorageCleaner, probably exist somewhere and need a search. A compile plus the existing genre tests is enough verification.